The dialog code in the create-team optional-fields validator is written against MaterialDialog and the Spectrum color picker using short, unclear names such as `MaterialDialog.a_2`, `.a(...)`, `.f(...)`, `.c()`, `MaterialDialog.f` and `com.thebluealliance.spectrum.b_2.a_2`. These names do not match the builders, callbacks and methods those libraries expose, so this code can't be read or maintained and needs a look to see whether it builds at all. The team age, team level and gender pickers and both color pickers should use the libraries' real public API. Their behaviour must stay exactly as it is.

Right now this class builds five dialogs. There are three single-choice MaterialDialog pickers (team age, team level and gender) and two Spectrum color pickers (primary and secondary). Every builder call, and every callback interface and overridden method except the cancel listener's, uses a cryptic name: `a_2`, `a`, `b`, `c`, `d`, `f`, `g`, `MaterialDialog.f`, `MaterialDialog.i`, `com.afollestad.materialdialogs.b_2`, `spectrum.b_2.b_3`. Other places in the project already use `MaterialDialog.Builder`, so the named API is clearly the one available. This file and a few others haven't caught up. The job is to map each call to the library method it stands for and keep the semantics the same.

The mapping has to follow what each call does here, not a fixed letter-to-name table. The same letter means different things depending on its arguments. `.a(String)` is the title, `.a(String[])` is items and `.a(int[])` is itemsIds. `.a(-1, callback)` registers the single-choice callback, and `.a(OnCancelListener)` is the cancel listener. `.c(String)` and `.d(String)` are the positive and negative button texts, while the no-argument `.c()` at the end is `show()`. `.d(R.array...)` in the gender dialog is `items` from a resource. Colors need the most care. In the list pickers I read `.f` and `.g` as `widgetColor` and `itemsColor`, because the accent tints the radio buttons and `text_middle` suits item text. The phone type picker elsewhere gets `positiveColor` and `negativeColor` for similar-looking calls, so I can't copy that choice here blindly. Likewise `.b(SingleButtonCallback)` becomes `onAny` in this file, because the comment says the selection is pushed again however the dialog closes. The sign-in environment picker uses `onNegative` for what looks like the same call. On the returned dialog, `.a(index)` becomes `setSelectedIndex`.

For Spectrum, the builder becomes `SpectrumDialog.Builder` with `setColors` for the palette and `setDismissOnColorSelected(false)`. `.b(color)` becomes `setSelectedColor`, and the listener becomes `SpectrumDialog.OnColorSelectedListener` with `onColorSelected(boolean fromUser, int color)`. The trailing `.a()` before `show(getFragmentManager(), tag)` becomes `build()`.

Only the API names change, and all the logic stays as it is. The age and level dialogs still start with -1 in the single-choice call and then set the stored index only when it is `>= 0`. `onAny` and the cancel listener both still call `applyTeamAgeSelection` or `applyTeamLevelSelection` with the ids array. The gender dialog still has no button or cancel callback. The color pickers still preselect only when the stored int isn't -1 and still ignore changes that don't come from the user. They still build the hex as "#" plus the uppercased `Integer.toHexString`, and they keep the "DialogColorPrimary" and "DialogColorSecondary" tags. Any comments inside these blocks remain untouched.

I'm not adding a wrapper or helper around these builders, even though the age and level dialogs are nearly the same. That would mix behaviour changes into a pure rename, and each dialog has small differences: level re-sends the id on re-pick, and gender has no ids or button callback. The other files that still use the short names need the same treatment, and that includes SignInFragment, PhoneCreationFragment and the Snackbar calls.

A test should pin down the things a wrong mapping would break. It should check that each list dialog shows the right title and items and preselects the stored index only when it is non-negative. It should check that pressing any button or cancelling re-applies the selection for age and level. For the color pickers, it should check that only user-originated selections update the stored color and hex, and that the dialog stays open after a pick.